UI tests press buttons and rows through a plain programmatic click. That click fires even when a view is hidden, disabled or inside a collapsed section, so tests can pass on flows a real user could never perform. Clicks in tests should only succeed where a user could actually tap.

Every test drives the screens with View.performClick(). In HistoryTest the filter helper clicks ordenarFecha, then a radio button and confirmar_ordenar_fecha_btn in the dialog this way. The same pattern appears in BiTest, SortTest and ListMistakesTest. performClick only dispatches to the listener. It does not check whether the view is visible, enabled or clickable. So a test can "tap" something the user cannot reach, and a hidden-control bug slips through.

I want one shared extension in the com.garvara package, so both the catalog and orders test packages can import it. It should probably assert that the view is shown, enabled and clickable before clicking, and fail the test loudly otherwise. I am not adding a guard inside each test, and I am not leaving performClick in some places. Every call site switches over, including dialog radio buttons and the DatePicker positive button.

The stricter check exposes at least one place in ListMistakesTest. The laboratory rows in FiltrarProductoActivity are probably only reachable after opening tv_laboratory, so that test has to tap that first. The helper's own test should confirm that a hidden or disabled view makes it fail, while a visible one fires its listener.